The chart list configuration screen no longer builds against the updated shared chart APIs. The selector and chart-item config objects now expose their boolean flags under is-prefixed property names, finish no longer expects the fragment itself to be passed in, and saved technical colours come back as read-only maps. The screen should compile again and behave exactly as it does today.

Right now ChartListConfigFragment sets `allSetting` on the TargetSelectorFragment.Config and sets `allSetting` and `miniChart` on the ChartItemConfigFragment.Config. It also calls `finish(this, 0, bundle)` and keeps the previous technical colours in a map whose values are typed as `MutableMap<String, Int>?`. The sibling fragments are moving to the same property-style API. MultiChartFragment already writes `isMiniChart` and is switching to `isAllSetting`, so the config classes probably declare `isAllSetting` and `isMiniChart` now, and `finish` is probably an instance method that takes only the result code and bundle. Whatever feeds `oldColor` probably now returns a plain `Map`, which no longer fits the mutable value type. I plan to widen the value type to `Map<String, Int>?` and not copy each entry with `toMutableMap`. The stored colours look like they are only read back after `restoreDefault`, but I still need to confirm that nothing writes into them.

The behaviour has to stay the same. Colours stay keyed by each row's original chart number. A row with a null record or chartNumber still throws, and I am leaving that as it is. The result bundle keeps result code 0 and carries the model with its items in sorted key order. A test should check three things. First, colours from before a restore are reapplied to the right chart. Second, both dialogs open with all-setting on, plus tick period for the target selector and mini-chart mode for item config. Third, the returned model lists items in ascending key order.